The build is broken because several helper types are declared more than once across files, each copy with only some of the members its callers need. The types are the request-data holder, the coroutine helpers, the text style and typography wrappers, the scene node, the pointer change and the key-mapping spec. Each name should exist exactly once and carry every member its callers use. That covers the coroutine scope, job and supervisor helpers, the null request data, style construction from either a finished style or the masked argument form, and a couple of small colour and hash helpers. Existing behaviour should stay the same.

Right now this file has its own `mw1`, `fa1`, `ug1`, `b93` and `td3`. Other files declare classes or objects with the same names for the image loader's coroutine plumbing, the request pipeline and the text styling. `mw1` here is an interface whose companion holds the structural-equality policy `D`. Elsewhere an object `mw1` exists only to expose `NullRequestData` as `l`. `b93` here is a plain wrapper around a `TextStyle`. Another file has a `b93` that builds its style from the long, masked argument list. `td3` here takes a `Typography` and reads `m` and `o` off it. The other `td3` takes ten `b93`s and a mask. These pairs cannot coexist, so nothing compiles.

I want one declaration per name, and I want it in this file, because it already holds most of these holders. The other files' copies then go away. For `mw1` I can't turn the interface into an object, since `D` is typed as `mw1` and the policy delegation depends on it being an interface. So `l` goes into the existing companion next to `D`, also as a `@JvmField`. Both companion properties are then public vals marked `@JvmField`, which the interface companion requires. The coroutine one-liners fit the existing objects as `@JvmStatic` members: `p` returns the context's job on `fa1`, and `m` returns `SupervisorJob()` on `ug1`. `ml3` gets its `d` in the editor file where the other `ml3` lives, so that part is not my concern here.

For `b93` and `td3` I keep the simple form as the primary constructor, because `td3` builds `b93(typography.labelLarge)` directly. The masked form becomes a secondary constructor that computes the `TextStyle` and delegates. I keep the mask semantics exactly as they are: bit 0 for colour, 1 for font size, 2 for weight, 5 for family, 7 for letter spacing and 17 for line height, each falling back to unspecified or null. `textAlign` stays ignored as before. `td3`'s primary parameter becomes a `@JvmField val typography`, because the ten-style constructor's callers read that field. The `mask` argument there remains unused, and `Typography`'s own defaults cover the display and larger headline styles. The existing `m` and `o` keep reading labelLarge and labelSmall.

Two edge cases need care. `context.job` throws an `IllegalStateException` when the context has no Job. Writing it as `context[Job]!!` keeps an explicit lookup but throws a `NullPointerException` instead. The image engine's contexts probably always carry a Job, but I should check that nothing catches the specific exception type. Also, the colour helper `fx.c` compares two packed colours through `Color(...toULong())` rather than comparing the raw longs. That keeps the same equality `Color` itself uses.

A few members are simply missing for callers and belong on these objects: `fx.h` as 0, `fx.c` as above, and `ve1.d`, which folds a long's hash into an accumulator as (acc + value.hashCode()) * multiplier. Beyond this file, the scene node gets its width and height on the pointer-input node, the pointer change is unified, and `Spec` becomes an open class with a default `mapKey` returning 0. `ErrorReporter.throwIllegalArgument` also needs `@JvmStatic`, so Java-style static callers resolve it.

Tests should pin down a few things. `mw1.l` must be the very `NullRequestData` instance. `b93` with each mask bit set must yield the unspecified or null value for exactly that field, and must use the given value otherwise. `td3` built from ten styles must expose them on `typography`, with `m` and `o` equal to labelLarge and labelSmall. `fx.c` must be true for equal colours and false otherwise. `ve1.d` must match the arithmetic above, and `fa1.p` must return the context's Job.